RemoteRepositoryFactory, which builds an OverviewRepository from a BadiApiService and four mappers, declares its dependencies and its own type through an interface called `h.a.a`. What that type means is unclear, and it does not match the standard `javax.inject.Provider` contract the rest of the injection setup expects. That makes the factory hard to read and awkward to wire from code that passes ordinary providers. The factory should implement `javax.inject.Provider` and accept `javax.inject.Provider` arguments in both its constructor and `create`. This should happen consistently with the sibling repository factories, so they can all be composed the same way.

Today RemoteRepositoryFactory implements a type imported as `h.a.a`. It stores five fields of that type: the BadiApiService holder, oddly named `remoteRepositoryProvider`, plus the OverviewMapper, OverviewRoomsMapper, OverviewProgressMapper and ListerScoreMapper providers. The constructor and the static `create` both take the same five `a<...>` parameters, and `create` just forwards to the constructor. The name `a` says nothing about its role. Any caller holding a regular `javax.inject.Provider` cannot hand it in directly. The same pattern shows up in ReviewsRepositoryFactory, RoomCollectionsRepositoryFactory, RemoteMoveFactory and PurchaseRepositoryFactory, which are being moved over together.

I want to switch the import to `javax.inject.Provider` and change every occurrence: the implemented interface, the five field types, and the parameter lists of both the constructor and `create`. I could keep `a` and add an adapter, or introduce a local alias interface. Both would keep the unclear type alive and add a layer for no benefit. Using the standard interface directly is the smallest change and makes the contract obvious. I'll leave the field and parameter names alone, including the misleading `remoteRepositoryProvider`, and keep the existing Javadoc noting that quirk. Renaming would widen the change for no functional gain.

The class still implements the raw `Provider` rather than a parameterized `Provider<OverviewRepository>`, mirroring how it implemented raw `a`. I'll keep that as is so `get()`'s declared return type doesn't need to move in this step. I still need to check that the `get()` body, which sits between the two edited regions, only calls `get()` on each dependency. If so, it compiles unchanged against `javax.inject.Provider`. If `a` exposed other methods that `get()` relies on, that would break.

Anything that constructs these factories or passes `h.a.a` instances into them needs a look, since those call sites must now supply `javax.inject.Provider` values. Other factories beyond the ones I know about are probably in the same state and should follow. A test should build the factory with simple `Provider` lambdas for the API service and the four mappers and call `get()`. It should assert that an OverviewRepository comes back, built from those values. It should also confirm that `create` and the constructor yield equivalent factories.